The Office 365 path that fetches a Microsoft user.read bearer token no longer lines up with the MSAL sign-in class it drives. The token must still be fetched silently, with no login screen, using the user's cached account, so background Microsoft calls keep working.

Right now DefaultGetMicrosoftToken sets up the authenticator through MsalAuthenticator.initialize and asks for the token through acquireToken. It builds its AuthRequest with Kotlin named arguments. The new Java MsalAuthenticator starts up through a static create that hands itself to a ResultCallback, so the initialize call has to become create. AuthRequest is probably a Java class too, and Kotlin can't use named arguments on a Java constructor. I'll pass the values by position, keeping the existing order: account, "user.read", false, an empty login hint, TokenType.BEARER, then the mail address.

The request is non-interactive, and the doc comment promises no login UI. So the call should be the silent acquire, not one that can open the interactive flow. The edge case is a missing or stale cached account. The silent call then fails with MsalUiRequiredException, which arrives only as text through onError. MsalTokenCallback has to resume the continuation with an error rather than leave it hanging. ResultCallback is now generic, so MsalWrapperInitCallback and MsalTokenCallback still need a look to make sure they name the right result types.

Tests should pin down that the request carries user.read, non-interactive, bearer and the mail address. They should also check that getToken resumes with the token string, and that an initialization error or a silent-acquire error resumes the coroutine as a failure.